Business models have no description, and rules cannot be removed from a model through the model's interface. Asking a model which of its items depend on something only works for data items, so items that use a filter or a prompt go unreported. Also, when a model references a data item from the model it reads, the reference always gets a freshly generated ID, even when the item's own ID is free. That makes references harder to match to their source items. Models should carry a description, rules should be removable, dependency lookups should accept any business item, and references should keep their source item's ID when it is free.

Today BusinessModelImpl keeps an identity, a label, a parent, children and an ordered map of items, but it has no description. The interface now asks for getDescription, and a matching setter is the natural companion to setLabel. Rules have no removal path of their own on the interface. They are business items, so removeBusinessRule can delegate to removeBusinessItem. That inherits its checks, and probably the failure the interface documents when the rule is not one of the model's own, though I still need to confirm removeBusinessItem throws in that case.

getObjectsBasedOn takes a DataItem, and it matches referencers by asking for their nested DataItem resources. A filter or a prompt used inside another item's condition can therefore never be found as a dependency. I'm widening the parameter to BusinessItem and asking referencers for BusinessItem resources with SEARCH_NESTED. Adding separate overloads for filters and prompts is an alternative, but one method on the common supertype is simpler, and the interface doc now describes it as taking a data item, a filter or a prompt. The call in removeBusinessItem can drop its cast. It stays inside the `item instanceof DataItem` branch, so cascading removal of dependents still happens only for data items. I'll leave that as it is. Callers elsewhere that pass a DataItem still compile, since a DataItem is a BusinessItem.

The method that wraps an item of the model being read in a DataItemReferenceImpl always calls generateIntraModelID with the item's ID. That gives a different ID even when the original is unused here. Instead I'll keep the item's intra-model ID when it is non-null and is not already a key in _items, and otherwise fall back to generateIntraModelID. The check is against _items only, not the parents. I should see whether generateIntraModelID also looks at parents; if it does, a kept ID could collide with a parent's item. The null case must still go to the generator, as it does today.

A test should build a map over a small table, derive a model from it, and check that the reference IDs equal the source items' IDs. A second reference to the same item should get a generated, different ID. It should also check that a filter used in another item's condition is returned by getObjectsBasedOn, that a description round-trips, and that removing a rule takes it out of the model's items.